Tapping a carousel banner on the news home screen crashes the app when the banner's type is not one the click handler recognizes. Such a tap should simply do nothing, so that unexpected server data cannot take down the home screen.

The click listener for each carousel item builds an Intent from `lunBoData.getData().get(position).getType()`. Types "0" to "2" go to the shop introduction and set `Params.Temp_Type`, while "3" to "7" each open one detail screen with the item's `getTypeId()` passed as "id". Any other value leaves `intent` null, and that null still goes to `startActivity`, which probably throws. So a new or malformed type from the backend crashes the screen on tap.

The smallest fix is to guard the call with a null check, so an unknown type is ignored. I considered adding a final else branch with a fallback screen, but there is no obvious default target, and ignoring the tap matches what the task describes. I also update that comment to say no screen is opened. A test should tap a banner with an unlisted type, such as "8", and confirm that nothing starts and nothing crashes, while types "0" to "7" still open their screens.